PageTitleAdapter keeps its page contents in fields and constructor parameters called titles and englishTitles. They actually hold each page's full text and its English text. The names mislead anyone reading or extending the pager, and they should say what the arrays really contain.

In PageTitleAdapter, the constructor stores two string arrays in the public fields titles and englishTitles. getItem(pos) reads from both at the given position and puts the values into a Bundle under "text" and "textEnglish" for a new SectionFragment. So the arrays hold body text, not titles. The keys already say so, but the field names do not. I want to rename the fields and the constructor parameters to texts and englishTexts so they match the bundle keys. I am not changing the class name itself, since that would spread into other files for little gain.

Behaviour stays the same. Indexing still uses pos directly, the constructor still resets MyFragmentActivity.fontSize to 18, and the bundle keys are unchanged, so SectionFragment needs no edits. The fields are public, so I should check whether anything outside this class reads adapter.titles or adapter.englishTitles. Nothing else is expected to change, so probably nothing does, but a compile confirms it. A simple test checks that getItem returns a fragment whose arguments carry the matching entries from both arrays.